The PDF viewer code refers to the viewer library through unclear names (`e_2`, one-letter builder calls) instead of the library's public `PDFView` API. That is hard to read and probably does not build against the published library. All PDF code, including the swipe-sharing host, should use the library's own names.

In `NestedScrollableHost`, `isAtHorizontalEdge` takes the first child and checks it against `e_2`. Any other child returns false, so the host keeps the gesture. For a matching child it casts the child and reads `getZoom()`, and at zoom up to 1.01 both sides count as edges. This is purely a type rename to `PDFView`, and the edge logic must stay exactly as it is. Because `PdfPageView` now extends `PDFView`, the `instanceof` check still matches the pages used inside the pager.

The same rename is needed everywhere the type appears: `PdfPageView`, `PdfHorizontalViewer`'s zoom reset and `PdfPageFragment`. The fragment's builder chain also moves to the named methods, with `FitPolicy.BOTH`. A test should check that the fragment really renders page 1 and reports it as the current page. A test for this file could probably cover a non-`PDFView` child returning false and a `PDFView` child at zoom 1 counting as an edge in both directions.